Several flag holder classes, including FixDeepLinks, route their suppliers through in-house helpers (SupplierWrapper.wrap in some, Memoizer.memoize in others) instead of the standard Guava memoizing supplier. These holders should all use the same well-known memoization so behaviour is uniform and easier to reason about.

Right now FixDeepLinks stores its supplier as SupplierWrapper.wrap of either Suppliers.ofInstance(new FixDeepLinksFlagsImpl()) or a caller-given delegate. Other holders like EventConfigFix use Memoizer.memoize for the same purpose, so two custom helpers are doing probably the same job. I want to replace SupplierWrapper.wrap with Suppliers.memoize in both constructors and drop the import. Guava's memoize is documented, thread-safe and already on the classpath through the existing Suppliers import, so I prefer it over keeping either custom wrapper. The same swap needs to happen in the sibling holders and in the Primes sampler lambda.

I still need to check what SupplierWrapper.wrap actually does. If it re-evaluates the delegate on every call rather than caching, callers passing a live delegate would now see only the first value. For the no-argument constructor, ofInstance already returns a fixed object, so nothing changes there. A test should pin down that get() on an instance built with a counting delegate calls that delegate once, returns the same object across calls, and that the cast in get() still works.